The cart listener gets emptiness backwards. A cart whose items are all active shows the empty-cart state and drops its stored cart mark. A cart holding only inactive items is shown as filled. A cart with at least one active item should be shown as filled, and a cart with none should be treated as empty.

Inside `ListenCartDataHandler`, the code picks `inactiveProduct` with `firstOrNull { it.isInactive }` and takes the filled path only when that is non-null. This has the following effects:
- A cart with only active items falls through to the empty branch. That branch hides the inactive-order view, shows the empty state, calls `serviceDataRepository.setLanguage("")` and sets `isEmptyCart = true`.
- A cart where every item is inactive is treated as filled.

The comment above the check states the intent the wrong way round too. The fix is to negate the predicate so the filled path is taken when some item is not inactive. I keep the variable name to keep the change small, even though it now holds an active item.

On edge cases:
- An empty item list still yields null and the empty path.
- A mixed cart stays on the filled path.
- An all-inactive cart moves to the empty path.

The comment on `setLanguage("")` is also misleading. As I read it, that call clears a last-cart mark that `getAppVersion` reads back for `isSameCart`. The naming is unclear, so the comment should say what the value really means. Tests should cover all-active, mixed, all-inactive and empty carts. They should check `isEmptyCart`, `hasLoyaltyItems`, and whether `setLanguage("")` is called.